The GraphQL manager factories in GraphQlApiModule still pull Factory, Preconditions and Provider2 from the ws package and call Preconditions.checkNonNull. The rest of the dependency graph is moving onto the dagger.internal runtime types, so these factories need to build and link against those instead. They should keep their current behaviour: they store the module and a client provider, read the client on each get(), and reject a null manager from the module. The wanted outcome is that the factories compile against dagger.internal with no change in behaviour.

Today GraphQlApiModule_ProvideSubmissionCommentManagerFactory implements ws.Factory. It keeps the module and a Provider2<GraphQlClient>, which is passed in through the private constructor and the static create method. Its static provideSubmissionCommentManager passes the module's result through ws.Preconditions.checkNonNull. Sibling factories such as PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager and SubmissionContentManager follow the same pattern and are being moved the same way. The problem is the dependency, not the logic. These classes need to line up with dagger.internal's Factory, Preconditions and Provider so that callers which pass dagger providers into create type-check.

The fix is a plain swap. I replace the three imports. Provider2 becomes Provider in the field, the constructor and create. checkNonNull becomes checkNotNull, and I update the Javadoc that names it so it stays accurate. I could keep Provider2 or add some adapter between the two, but that would leave two provider types in use. I don't adopt it. I leave the structure alone: the stored module, the per-get lookup and the null check all stay. One edge case is that dagger's checkNotNull probably has its own message and exception type, so the text of the null error may differ. I should check that nothing depends on the old text.

Other files need the same treatment: every remaining factory, and the component that calls create. Anything that still builds a ws.Provider2 has to change, and I should search for leftover ws imports. A test should confirm that create accepts a dagger Provider, that get() asks the provider on each call, and that a null result from the module still throws.